On the profile's about tab, the line naming the forum where the member has written the fewest messages is clickable. Today it opens the forum where they have written the most. Anyone following that line ends up in the wrong forum, and the link contradicts its own text. Tapping the least-messaged forum line should open that same forum. A test should hold this in place so the two links cannot get crossed again.

In ProfileAboutFragment, the click handler of the ClickableSpan on the least-messaged line, clickableSecondUserMostTopicForumsTitle, reads data.profileAboutData?.mostMessageSentForums?.get(0)?.forumId. It passes that to startActivityForForumDisplay. The span was probably copied from the most-messaged one without its data source being changed. So the second line always goes to the top forum of the most-messaged list. The fix is for the handler to use profileAboutData's leastMessageSentForumId. That id is nullable, and the existing ?.let means a missing id does nothing rather than crashing, which matches how the other link already handles missing data. I keep the span's odd name, since renaming it is not needed to fix the behaviour.

I won't derive the least-messaged forum from mostMessageSentForums, for example by taking its last entry. That list is ranked by most messages and need not include the least one. The about data already carries a field for exactly this forum.

This test file needs a Robolectric test for this. It signs in as member 1001, opens ProfileNavigationActivity for member 1002 against the StubServer, and waits until tagList contains "Hakkında". It then selects that tab and waits for the about fragment's text to include "En az Monitörler". Next it takes the first ClickableSpan from txt_about_least_message_sent and fires onClick on it. Finally it reads the next started activity through shadowOf and asserts that selectedForumId is 12. That expected value depends on the stub profile making the least-messaged forum differ from the first most-messaged one, which I still need to confirm in the stub data. If the two matched, the test could not tell the links apart. The new imports are shadowOf, Spanned and ClickableSpan.